The free-space check in SystemHelper uses its own hardcoded threshold (3 * 1024) instead of the project's shared minimum-space setting, so the two can drift apart. It also matches the storage state against a bare "mounted" string and has some redundant code. The check should follow the shared setting, and the class should read cleanly.

Today sdCardHaveSpace compares getSDCardAvailableSpace() against a literal 3 * 1024L and wraps the boolean comparison in a redundant ternary. The project already keeps a minimum-space value, Constants.MIN_LEFT_SPACE, that other code probably relies on. I'll compare against that constant directly and drop the ternary. The behaviour changes only if the constant's value differs from 3 * 1024. I still need to check its value and confirm that it uses the same unit getSDCardAvailableSpace returns, so the threshold doesn't silently shift by a factor.

While I'm here, getSDCardAvailableSpace checks the state with "mounted".equals(state). I'll use Environment.MEDIA_MOUNTED instead, which names the intent and avoids a typo-prone literal. It has the same value, so mounted cards behave the same and read-only or unmounted cards still report zero. In the network helper, the temporary NetworkInfo local is pointless, so I'll return cManager.getActiveNetworkInfo() directly, which can still be null when there is no active network. A test should pin down the boundary of sdCardHaveSpace: it is false when available space equals MIN_LEFT_SPACE, true just above it, and zero is reported when storage isn't mounted.